A divider on the Xray screen cannot be built with the size helpers we have. It needs a minimum height on its own, with no maximum, and a width that fills only part of the row. Without these, the divider renders at the wrong size, or cannot be wired up at all.

SizeModifiers has a few height helpers. heightIn takes a min, a max and a bit mask, where bit 1 drops the min and bit 2 drops the max. minHeight is an alias that forwards to it. Nothing takes only a minimum, and nothing wraps fillMaxWidth with a fraction. The divider code calls a two-argument heightIn and a fillFraction helper. The divider draws through the new DividerLayout Canvas, which takes its size from the modifier, so these two modifiers set how big it is.

I'm adding a heightIn overload that takes just modifier and min and leaves max unset. Passing a mask that drops the max would also work, but the caller only has the min, and bit-mask arguments at a call site are easy to get wrong. fillFraction is a thin wrapper over fillMaxWidth(fraction). The overload has a different parameter count, so the JVM signatures don't clash. A test should check that the height is at least min, that height is not capped from above, and that fraction 1 fills the width the same way fillMaxWidth does.